The JSON helpers in GsonUtils carry an unexplained "2" suffix (toJson2, fromJson2). Callers have to know about this quirk, and the names read as if a better or different variant exists somewhere else. We want plain, conventional names for serializing and deserializing, so call sites are easy to read and discover. Serialization behavior must stay exactly the same.

GsonUtils exposes toJson2 and fromJson2. They are thin wrappers over getGson().toJson and getGson().fromJson. The suffix means nothing, so I'm renaming them to toJson and fromJson. In MelraLorManager, toJson2 is called in four places. Two are the body builders, which put sdkVersion, params and, in the extra variant, extra into a LinkedHashMap and serialize it. The other two are the "submit" debug logs that print params. The EZMediaPlayer timestamp parsing calls fromJson2 into StreamTimes. I could keep the old names as deprecated delegates. That would only keep the confusing pair alive, and the rename is small enough to update every caller directly.

Each call site simply swaps the method name. Arguments, the shared getGson() instance and the LinkedHashMap key order stay the same, so the uploaded JSON should be byte-identical. Before finishing I still need to search the whole project for any other toJson2 or fromJson2 callers, including reflective or string-based uses. I also need to check that GsonUtils doesn't already have a toJson or fromJson overload with a clashing signature. A test should confirm that the built body serializes to the same string as before, with keys in the order sdkVersion, params, extra. It should also confirm that a null json string still yields null from fromJson.